Across our activities, FlexibleAdapter selection modes are set with bare integers such as 2 for multi-selection and 1 for single. Readers must already know the library's numbering to understand them, and a mistyped number compiles without complaint. Each call should state plainly which selection mode it means.

In this activity, the adapter is built with an empty list and then set to selection mode 2. The nearby comment says "Selection mode for RecyclerView" but does not say which mode. The intent is multi-selection of people to add to a group. The magic number carries that intent only by convention, and the same pattern repeats in the other selection screens: multi in the friend and member pickers, single in the type and ring selectors. I'll switch each call to the library's named constants, SelectableAdapter.Mode.MULTI here and Mode.SINGLE in the single-choice screens. Each file needs the extra SelectableAdapter import. I'm not wrapping this in a helper, because the library already provides the names.

The constants should equal the old values, so behaviour stays the same. I should still confirm that Mode.MULTI is 2 and Mode.SINGLE is 1 in the library version we use. The ActionModeHelper.withDefaultMode(2) call is left as is for now. It probably takes the same values, but that still needs a look. A quick check that multi-selection still toggles several rows is enough.